Tapping the save button in any of the four letterhead editors (Create1 to Create4) should give the user a PDF of their letterhead, but nothing checks this today. Wanted: one tap writes a one-page PDF named "myPDF ….pdf" into a "Letterhead" folder on external storage, with the page sized exactly like the on-screen card. The app then shows "Created in Letterhead Folder" and opens the saved-files screen (Downloadpdf). If the folder cannot be made, the user sees "Error" and no screen opens. All four editors must behave the same, and this should be protected by tests.

The test class checks that each of the four editors puts the letter on its design, shows the preview and puts an AdView in the banner container. It never taps the save button, R.id.dow. Saving is the main output of the app, so a regression in any one editor could go unnoticed. The save path in each editor still needs a look. It is probably repeated per editor, and I may need to adjust it so all four follow the same contract.

I want the test to check the file that actually ends up on disk, not the calls that produce it. For each editor class I open the activity, take the R.id.card view and click dow. Then I list the Letterhead folder under Environment.getExternalStorageDirectory() and expect exactly one file. Its name should start with "myPDF " and end with ".pdf". I only check the prefix and suffix because the middle part is probably time-based and not stable. I load the file with PDFBox's PDDocument and check for exactly one page, with a media box whose width and height equal the card's width and height. That ties the PDF to the card, not to some fixed paper size. After that I check that the latest toast is "Created in Letterhead Folder" and that the next started activity is Downloadpdf. I delete the file at the end of each loop pass so the count of one holds for the next editor. Reading the PDF in the JVM needs PDFBox as a test dependency, so the build file has to change too.

The failure case matters just as much. If "Letterhead" already exists as a plain file, the directory cannot be created and writing should fail. I set this up by creating an empty file with that name before opening Create1. After the click I expect an "Error" toast and no started activity. This pins down that the saved-files screen opens only after a successful write, not every time. Testing one editor here is enough because the success test already covers all four.

I add imports for assertNull, Environment, View, PDDocument, PDRectangle, ShadowToast and File. I also update the class Javadoc to mention the PDF save. If an editor's save code does not yet create the folder, check the result, or size the page from the card, I fix that in the editor so these tests describe behaviour the app really has.